The teenager-mode password fragment's view binding class calls the ButterKnife helpers by the short names Utils.f and Utils.c. Yet the same method already calls Utils.findRequiredView by its real name. The mix is hard to read, and it breaks the pattern the other binding classes in the project are moving to. Those short names probably don't match what the library actually exposes. The bindings for the title, commit button, password tip, forgot-password link and password field should use the library's descriptive helper names. Binding behaviour must not change.

Right now the constructor of TeenagerModelPaaawordFragment_ViewBinding uses three helpers. It binds textTitle, textPasswordTip and editPassword with Utils.f, passing source, an id, a description and a class. For the clickable text_commit and text_forget_password, it first gets the view with Utils.findRequiredView, then casts it with Utils.c before storing it in the field and in viewTextCommit or viewTextForgetPassword for unbind. The meaning of f and c is unclear from the names. From their arguments, f looks up a view and casts it in one step, and c casts a view that has already been found.

The clean fix is to use the library's named helpers. Utils.f becomes findRequiredViewAsType and Utils.c becomes castView, with the arguments left as they are. That matches how the sibling TeenagerModelSettingFragment binding is being rewritten, so the whole group stays consistent. Writing my own lookup-and-cast code in this class would drift from the ButterKnife pattern used everywhere else, so I'm not doing that. The listener setup, the stored views and the unbind path stay untouched. The imports in this file already cover Utils and DebouncingOnClickListener, because findRequiredView and DebouncingOnClickListener are used here without change. I'll still confirm that when compiling.

Behaviour should be the same. A missing id or a wrong view type should still fail the way findRequiredView does. A test should inflate the fragment's layout, bind it, and check that all five fields are non-null with the right types: TextView, or CEditText for editPassword. It should also check that clicking commit and forgot-password reaches onClick, and that unbind clears the fields.